The UPI device-binding callback can no longer read the GraphQL error from a successful result. The shared request path now hands back its answer without a specific type. The server's error should still be mapped and reach the host's error listener exactly as before.

In the SuccessResult branch, the device-binding closure reads success.response.error directly and passes it through Intrinsics.checkNotNull and ErrorMapper.mapError to the host's errorListener. GraphqlRequest.execute now wraps every answer it reads as a BankListResponse inside a SuccessResult. The bank-list and biller-details closures now cast that response before using it, which suggests the response field is no longer typed as BankListResponse, probably just Object. That means the field access here stops compiling.

I could make SuccessResult generic, but that would touch every caller. Instead I'll import BankListResponse and cast, matching the other closures. As long as the response comes from execute, the cast holds. The null-error case is unchanged: checkNotNull still throws. A test should feed a success answer whose "errors" list carries code, type and message, then check that the listener receives a PaymentError with those values.